Several local variables in the slot-fetching and parsing code have misleading or unclear names, which makes it harder to read and change. In fetchPage, a value named `url` actually holds a built request. In the row parser, a variable is named `calebox`. In the location filter, a variable is named `mesOrig`. In the id builder, the value used as the slot's id is named `hashString`, although nothing is hashed. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, especially the makeup of the slot ids.

The repository code works, but several of its local names mislead. In fetchPage, `buildRequest(params)` returns what is passed to `okHttpClient.newCall`, which is a request, yet the variable is called `url`. In the row loop, the element from `selectFirst(".calendarBox")` is called `calebox`, and its name is unclear. The location filter lowercases center plus address into `mesOrig`, which doesn't describe that string. The `buildString` result that becomes `ExamSlotEntity.id` is called `hashString`, which suggests hashing when it is really a concatenated key with spaces replaced by underscores. The new names will be `request`, `calendarBox`, `centerAndAddress` and `slotId`.

This is a pure rename, so I'm keeping every expression as it is. That means the same `aria-label` trim, the same `specificLocationsList.any { contains }` test, and the same append order and `replace(" ", "_")` in the id. The id is the most sensitive part. The comment there says any change to its makeup makes every stored slot look new and deletes the old rows. So I touch only the variable name, never the builder's contents. I'm not rewriting the id into a real hash, even though the old name hints at one, because that would break stored state. I'm also not changing the substring matching or the behaviour where an empty body gives "". The comments already document those, and they are out of scope.

While I'm at it, toggleMonitoring in the view model has a similar problem. It uses `active` for the whole settings object, which is easy to confuse with `isMonitoringActive`, so I'll rename it to `current`. All the renamed variables are local, so nothing else should need to change. A quick regression check on the id would help: for a fixed slot, the generated id should stay identical before and after the rename.